When another player on the map strikes a monster and then walks on, demo's screen does not reliably follow him: he should be drawn moving to each place his client reports after the strike. The walk job test covers Bob arriving, moving and leaving, but never a strike followed by movement, so this case can break without anyone noticing. Fix how a remote player resumes moving after an action, and extend the walk test so Bob strikes a Slime, walks off in steps, and is seen ending where he walked.

In RemotePlayer.onTick, once a current action exists and is not finished, it checks whether the player is within speed of homeX/homeY on both axes; only then does it call checkSpawnDrift and currentAction.seek(). The constructor sets homeX/homeY to the spawn point, and the off-screen branch snaps x/y to homeX/homeY. So the "has he arrived" test compares against the spawn point, or against facingBias/facingBiasY once the off-screen branch has run, not against where the player is heading. After Bob strikes, the action probably waits for him to reach a spot he is not heading to, and his later reported steps are probably not followed. This needs confirming against the rest of the class.

My plan is to make these comparisons use targetX/targetY, the place the player is moving toward. That means the constructor seeds targetX/targetY, and the off-screen branch jumps the player to facingBias/facingBiasY through them. I am choosing this over adding a separate arrival check, because the code already has one notion of destination and a second would drift from it. I still need to check that every place that handles a move message writes the same fields. The comment calling this point home also needs another look.

The test has to drive the real sequence through Bob's plain socket. It reads the map id from his first message and reports himself standing on that map. It takes his Strike id from the skill list and the Slime's id from the first shown monster. It sends the strike and waits for the reply. Then it sends four position reports, 250 ms apart, moving 24 left and 6 down each time. It must then await Bob's actor within speed of 204,228 on demo's screen. That pins down movement after the strike, not just the strike itself.